In the structure tree, moving a mind-map topic under a new parent topic that has no node of its own in the tree goes wrong. Updating the moved topic's node can fail partway, and the old parent's remaining children can probably end up dropped along the way. What's wanted: the moved topic's node leaves its old parent, and since there is nowhere to show it, it is simply not shown. The old parent keeps its other children's nodes in place. The tree should stay consistent with the model instead of breaking or losing unrelated siblings.

When a topic's parent changes, the structure tree model compares the old child list with the current one. If they differ, it runs a removal pass over the nodes (the block commented "removeを行う", driven by modes), which probably clears out children so they can be put back later. Further down, it detaches the node from its parent. Then it reads insertIndex from newParent.getAppendIndex(). Only after that does it reassign newParent from getMMParentNode(pre), and only after that does it check for null.

The index is therefore read from the value newParent held before that reassignment, which can be null, and the null check comes too late to protect that call. That ordering is the failure.

I see two fixes. The index read moves inside the null-checked branch, after getMMParentNode(pre), so it uses the real new parent and never runs when there is none. The changed-list block also needs a newParent != null guard. Without a parent node there is nothing to reinsert into, so the removal pass would probably just throw away the old siblings' nodes. I considered creating a node for the new parent on demand instead, but that reaches beyond this update path. The simpler, consistent rule is that a topic whose parent is not in the tree is not in the tree either. The unconditional removeNodeFromParent when node.getParent() is non-null stays as it is, so the moved node still leaves its old parent.

A unit test can build the model directly without opening a project. I make three MMTopicPresentation objects (a root, a moved topic and a sibling) with nodes registered through addToTable. I re-parent the moved topic to a fresh presentation that has no node, then call modifyTreeNode. The test should pin down three things: the moved node ends with no parent, the root node keeps exactly one child, and that child is the sibling's node. This covers both the crash and the sibling loss in one scenario.